The boolean that SweetAlert.AlertListener.onAlertClick receives is named isConfirm (or isOK, or status) across the app, but a true value actually means the user picked the cancel choice. Anyone reading these handlers, including the sponsorship screen, gets the wrong idea of which button runs the update or the save. The parameter names should match what the flag really means, so that future edits to these dialogs don't flip the logic by mistake.

In SponsorshipActivityOld there are four listeners. After the update warning, updateMaster runs when the flag is false and the screen returns to SponsorshipListActivity when it is true. Read with the name isConfirm, that says the update happens when the user does not confirm. This is the same confusion the other activities' comments describe: the confirm choice goes back to the list, and the non-confirm choice saves. The flag does not mean what its name says. True is the cancel choice. I'm renaming the parameter to isCancel everywhere the listener is implemented rather than inverting the value inside SweetAlert. Inverting it would silently change every branch in the project at once. A rename keeps behaviour identical and only makes the existing conditions read correctly. I'm also rewording the nearby comments that talk about "non-confirm" choices.

In this file the three edit warnings for school grade, mother's name and father's name call save() when the flag is true. Under the corrected name, that reads as saving on cancel. The rename doesn't change this, and I don't want to change behaviour in the same step. Those branches still need a separate look against how SweetAlert reports each button. Listeners that ignore the flag, like the success alerts elsewhere, only get the new name. A test should check that each button maps to the expected true or false value. Then the update and list-return paths stay exactly as they are today.